The registration activity manages its fragment back stack and font wrapping through terse, unreadable calls like b().a().a(...).b(), b().e() and c.a.a.a.c_2.a(newBase). Nobody can tell at a glance what a transaction does, whether it adds or replaces, or whether it goes on the back stack. Rewrite these calls in the standard support fragment manager and Calligraphy wrapper terms. Behaviour must stay exactly the same, so the screen's flow can be maintained and reviewed safely.

At present, onCreate adds FRegStepOne to R.id.login_container only when savedInstanceState is null. This avoids stacking a duplicate after recreation. showFragment replaces the container's content and pushes a null-named back stack entry. onBackPressed finishes with RESULT_CANCELED when the back stack count is zero and otherwise pops. attachBaseContext wraps the incoming context through an opaque helper. Every one of these goes through b() and single-letter methods whose meaning I can only infer from the surrounding comments and the argument types. The comments line up with getSupportFragmentManager(), beginTransaction(), add/replace, addToBackStack(null), commit(), getBackStackEntryCount() and popBackStack(). The same translation is being applied in ActivityInitPin and MapLayoutListener. The wrapper becomes CalligraphyContextWrapper.wrap, as in AOrderMessageBox, so I import it here too.

I map each call one for one rather than restructure anything. The savedInstanceState guard stays, as does the zero-count branch that finishes instead of calling super. Getting add versus replace right matters. The first step must be an add, so the initial fragment is not put on the back stack, and back from step one cancels. Every later step is a replace with addToBackStack. Swapping any of these would quietly change navigation. A test should pin down three things. Back from the first step returns RESULT_CANCELED. Back from step two returns to step one. Rotation does not duplicate step one. Calligraphy fonts should still render after wrapping.